The progress screen's view model repeats the same start, call, store, notify and catch logic for each of its four fetches: latest test reports, time logs, test result detail and practice time detail. None of it can be tested apart from the coroutine launch. Its LiveData fields are typed as Any?, so every observer has to cast blindly. Some callers in the progress screens also fail to build. I want the fetch logic written once and reachable from tests, the LiveData given real types, and everything compiling again. Listener behaviour must stay exactly as it is today.

Right now each public entry point in ProgressViewModel (getLatestTestReports, getTimeLogs, getTestResultById, getPracticeTimeDetail) launches in viewModelScope and runs the same steps. It calls apiResListener?.onStarted(), then the matching ApiRepository call, then writes the result into a LiveData, then calls onSuccess. On any exception it calls onFailure with e.message, or an empty string when the message is null. The latest-reports path also runs the response through modifyTestReports, which trims each item's testReports in place and returns the same object. So onSuccess already receives the trimmed data. The class comment promises that the LiveData is written before onSuccess fires, and listeners may rely on that ordering.

The need comes from two places. First, the four copies of that try/catch are identical apart from the repository call, the target LiveData and the trimming step on the latest-reports path, so any fix has to be made four times. Second, the logic sits inside launch blocks, so a test cannot run one fetch and check its effects directly. I'll move each body into its own suspend function and have the public methods just launch it. A test can then call the fetch directly, with no scope or dispatcher juggling. That code needs apiRepository and modifyTestReports, so I'll relax both from private to internal so the fetch functions and the tests can reach them. I could instead make the public methods return Jobs, or inject a dispatcher. Either would change the public surface and still leave the logic tangled with launching, so I'll take the smaller step.

While I'm in here I'll type the LiveData properly. timeLogsResponse becomes GetTimeLogsResponse?, and latestTestResultsResponse becomes a nullable list of GetLatestTestReportsResponseItem. modifyTestReports iterates the response as a collection, so the returned object is probably assignable to that list, but I should confirm that GetLatestTestReportsResponse really is a list type. courseId becomes Int? to match the parameter it mirrors. I'll leave testResultDetailResponse and practiceTimeDetailResponse as Any? for now, because I haven't pinned down their observers yet.

The edge case most likely to bite is argument order. getLatestTestReports takes userId first, with a default of -1, then courseId. The new fetch takes courseId first. Both are Int-shaped, so a swap would compile and quietly send the wrong ids to the repository. I also have to keep the empty-string fallback for a null exception message, and keep the LiveData write ahead of onSuccess in every path.

Other call sites need attention too. TestResultForUserListActivity passes the result of hashTestReports straight into TestResultsDetailListAdapter, which wants a HashMap<String, List<TestReportX>>. It needs an explicit cast to that type to compile. PracticeTimeListAdapter calls formatMinutes as an extension on totalTime, but it has to be called as a plain function taking totalTime. PracticeTimeDetailActivity calls a method named h() on both charts. It's unclear what that name refers to, and the intent there is clearly to refresh the chart after its data changes, so notifyDataSetChanged() is the right call on barChart and lineChart. The activities still cast the listener's Any response, and I'll leave that as it is.

Tests should use a fake ApiRepository and a recording listener. They should check four things: onStarted comes first; each LiveData holds the response by the time onSuccess runs; onSuccess for the latest reports receives the already trimmed object; and a thrown exception with no message yields onFailure with an empty string and that same exception. One more test should confirm that userId and courseId reach getLatestTestReports on the repository in the right positions, including the -1 default.